The shipment submission screen does not build. It imports helpers from the old utility package, which the project is moving to a single `util` package. It also checks a load-result field that the shared base activity probably no longer exposes under that name. The screen needs to compile again and keep its load states.

The activity imports AppUtils, PrefUtils and ScreenUtils from com.ralmerex.utils, but the other activities are moving these helpers to com.ralmerex.util, so these imports have to follow. When no address is passed in, the same method calls loadAddressList() and maps loadResult to a LoadState. 5 maps to SUCCESS, 4 to EMPTY, and anything else to ERROR. The sibling screens, TransactionDetailActivity and GoodsActivity, are switching their equivalent checks to a field called mode. That suggests the shared result field now carries that name, probably on BaseActivity, though I should confirm where it is declared.

I'll keep the mapping exactly as it is and change only the field name, so that the same values still pick the same states, including the fallback to ERROR. I could add a local alias, but that would hide the rename that every other screen uses. A test should check that 5, 4 and any other value produce SUCCESS, EMPTY and ERROR after loadAddressList() runs.